The registration desk's "选择日期" calendar has no test coverage. Nothing checks that today's clinic calendar shows an existing booking. Nothing checks that tapping an empty coming slot in a doctor's column opens new-patient registration for that doctor and time, or that saving it creates a registration booking with the right doctor and start time. Front-desk staff rely on this path to register walk-ins into open slots, so a regression would go unnoticed. A Robolectric test should cover the whole flow against the fake server and hold regardless of the time of day the test runs.

The registration tests already cover triage from the desk, but not the calendar reached through tv_reception_desk_calendar. That screen hosts a DayCalendarView (dcv_calendar_days). The view probably loads today's entries into dayCalendarBean, and allDoctorBean supplies the doctor columns. When it draws, it builds weekCalendarEventBeanList. A touch on an empty coming slot starts the registration form. I want one test that walks this path from the main screen to a stored booking.

The main difficulty is time. The desk calendar only accepts coming slots, so a fixed row like the 10:00 used in the booking-management day view would fail whenever the test runs after that hour. I avoid this in two steps. First, I widen the fake server's businessHours document to run from hour 0 to 24, so every half hour is on the calendar. Second, I take the current time plus ten minutes and map it to a half-hour row: twice the hour, plus 1 if the minutes are under 30, otherwise plus 2. That gives the next half hour that is not already under way. Late in the evening there may be no such row, so I use Assume to skip the test when the row goes past 46 rather than let it fail spuriously.

To hit the slot I reuse the geometry approach from the day-view booking tests. I read mHourHeight, mLeftHourTextHeight, mHourWidth, mWidthPerDoctor and mCurrentOrigin by reflection. Then I touch the first doctor's column centre at origin.y + hour*(row+1.5) + label/2. The 1.5 offset, matching the 5.5 used for 10:00 elsewhere, probably accounts for the header row plus a half-row so the tap lands inside the cell. Before touching, I call draw(day), because the event list and the coordinates only exist after a draw. I also wait for dayCalendarBean to contain items first, so the tap does not race the load.

The test should also prove that the calendar shows the seeded booking. todayBooking("8007", "吴十", "W10001", 0, 0) places it at the start of the day, so it does not collide with the coming slot. I assert that the first item's PatientName is 吴十 and that exactly one event is built after the draw. Even a run right at the start of the day picks row 1 (00:30), so the seeded booking and the chosen slot never share a row.

After the touch, I type a new name into et_new_appointment_patient_name and save with right_btn. The test then pins down three things. The stored booking has TableType 2, a registration rather than an appointment (the appointment-details test expects 1 for an appointment). Its DoctorCode equals the first doctor in allDoctorBean, the column tapped. Its StartTime equals today's date with the row's hour and half-hour formatted as yyyy-MM-ddTHH:mm:00. I need imports for AllDoctorBean, DayCalendarListBean and DayCalendarView. The booking helper in this class already looks bookings up by name.